When the home screen is recreated, for example when the phone is rotated, the old main and customers pages stay registered for their broadcasts. A new customer application, announced by the form, then reaches stale pages as well as the new ones. Only the live pages should still be listening.

MainFrm registers broadcastReceiver with the activity in lazyLoad, and ThreeFrm does the same for the "CustomApplyAty" action. Neither one ever unregisters it, and onDestroyView only calls super. So when the activity is recreated, the old fragments' receivers stay registered and keep reacting to broadcasts for views that no longer exist. The fix is to unregister in onDestroyView. The catch is that lazyLoad only runs for a page that has been shown. A page that was never shown has registered nothing, and unregisterReceiver throws for an unknown receiver. I track this with a receiverRegistered flag that lazyLoad sets, and I clear it after unregistering. I considered catching IllegalArgumentException instead, but that would hide real mistakes.

ThreeFrm has the same pattern, so it gets the same guard. Other fragments that register receivers probably need a look too. The test should show both pages, recreate the activity, send the CustomApplyAty broadcast, and assert that none of the old MainFrm or ThreeFrm receivers are still registered.